The AI summary report dialog no longer fits the shared dialog base class. That class now requires an initData override and exposes showDialog(fragmentManager) instead of show(fragmentManager). The dialog should compile against the updated base again and still report its "AI_Summary_Report_Show" analytics event each time it is shown.

Right now AiSummaryReportDialogFragment overrides show(fragmentManager) so it can call AnalyticsReporter.reportEvent("AI_Summary_Report_Show") and then delegate to super. BaseBindingDialogFragment is probably being reshaped: callers elsewhere now use showDialog(...), and sibling dialogs are gaining empty initData overrides, so it is probably abstract there now. I'll rename the override to showDialog and make its super call match. That keeps the analytics hook on the path callers actually use. Leaving it on show would either fail to compile or quietly stop firing the event.

This dialog has no data to load, so initData gets an empty body, the same as initView. Its button wiring in initListener and aiReport are not affected. I still need to check every place that opens this dialog and switch any remaining show(fragmentManager) calls to showDialog. A test should confirm that showing through showDialog records the event exactly once.